The link style in LinkDefaults, and several text-rendering helpers, refer to text decoration through the unclear `h3.k_2` type and calls like `k_2.b.d()`. Readers cannot tell that this means underline. These places should use Compose's `TextDecoration` directly, so intent is readable and behaviour stays the same.

`LinkDefaults.textLinkStyle()` builds its default `SpanStyle` with `AppTheme.colors.defaultContent` and `textDecoration = k_2.b.d()`, imported from `h3`. From how `applySpanStyle` reacts to the same value by setting an `UnderlineSpan`, `k_2.b.d()` is the underline decoration. I'm replacing it with `TextDecoration.Underline` from `androidx.compose.ui.text.style` and dropping the `h3.k_2`, `h3.b` and `h3.d` imports. That keeps the link looking the same while making the code readable. The pressed style keeps `AppTheme.colors.primary`.

The same substitution belongs wherever `h3.k_2` appears. In `applySpanStyle` the underline check uses `TextDecoration.Underline`. The strikethrough check becomes `TextDecoration.Companion.b()`, which probably still wants a more readable name later. In `toCharSequence` the equality test is updated. In `drawWithBrush` and `drawEachParagraph` the parameter type changes to `TextDecoration?`. Any other remaining uses of `h3.k_2` still need a look. A test should check that the default link style's decoration equals `TextDecoration.Underline`, and that an underlined span still produces an `UnderlineSpan`.